AgoraLiveBroadcastActivity still builds its own RtcEventHandler as a field and imports it. The Agora engine event wiring is moving out of this activity. This leftover object and dependency should go, so the activity no longer owns an unused or duplicated event handler and stays simpler to maintain.

The activity currently imports app.core.agora.live.rtc.RtcEventHandler and creates a private final eventHandler field next to rtcEngine and statsManager. Other files are changing alongside this one, so RTC event handling is probably being routed through a different place. I have to check what supplies the handler when the RtcEngine is created or when callbacks are registered. If the field stays, it keeps an extra object alive and hides where events are really handled. I could keep it as a thin pass-through, but a second handler only invites registering it twice or listening to the wrong instance.

I remove both the import and the field. Then I search the rest of the file for any use of eventHandler, such as an addHandler or removeHandler call in setup or teardown, and change or drop those so the file still compiles. That search still needs doing. A test should confirm that joining a channel still delivers user-joined, remote-video and stats callbacks to this screen, and that leaving the screen unregisters cleanly with nothing leaked.